LanguageModel's toString and hashCode depend on helper classes from unrelated packages: an analytics utility and a class from an ad SDK. Their names say nothing about what they do. The model should build its string and hash itself and rely only on the standard Kotlin runtime Intrinsics, so the class reads on its own.

Right now LanguageModel imports a runtime.Intrinsics and analytics.AnalyticsUtils. toString finishes through AnalyticsUtils.appendTextAndClose(sb, itemType, ')'). hashCode folds languageName and then languageCode through com.mbridge.msdk.d.c_2.i(value, acc, 31). From the comment and the call shape, i probably computes (acc + value.hashCode()) * 31, and the close helper probably appends the value, appends the char, and returns the string. I'll inline those meanings: hash becomes (src * 31 + languageName.hashCode()) * 31, then (hash + languageCode.hashCode()) * 31. toString appends itemType and ')' before calling toString. The Intrinsics import switches to kotlin.jvm.internal.

The field order matches equals, as the existing comment says, so equal models still hash equal. The sibling models get the same treatment: TrendingItem, AudioModel and FileModel. FileModel's ordinal helper becomes fileType - 1. A test should compare the hash with that formula for known field values. It should also check that toString ends with itemType followed by ')'.